Push-button labels parse the ampersand mnemonic marker with their own helper, while message-box buttons use a different parser. The two can disagree on the visible text or the mnemonic. Push buttons should follow the same mnemonic rules as the rest of the client, so button captions look and behave the same everywhere.

In this push-button session, both the setup path and the title-visibility path build a ButtonLabel from attributes.getText() and hasIcon. From it they take getText() for the title and hasLabel() to decide whether the title shows next to an icon. SessionUtils already parses message-box labels through MnemonicText. The cleanest fix is to drop the separate ButtonLabel parsing and use MnemonicText directly. That means MnemonicText needs a constructor that takes the icon flag, plus getText() and hasLabel() that match what ButtonLabel gave. The separate class can then probably go.

I'm renaming the old getMnemonic() to getMnemonicChar() to make the return type clear, so every call site needs updating, including the message-box setup in SessionUtils. I still need to check the remaining callers and whether anything else uses ButtonLabel. Tests should check three things: text with a single ampersand, text with an escaped double ampersand, and whether hasLabel() with an icon-only, empty caption gives the same result as before.